In the small-video pendant view, once a followed user's video has been shown, the follow icon stays hidden for every later video, even when those creators are not followed. The follow state and icon should match each video's creator every time the view is bound.

The binding code sets the nickname and the circular avatar, and sets the like count only after the follow check. It then checks whether `info.getUserId()` is a key in the application's `stringCache`. If it is, it sets `followed` to true and hides `attentionIcon`. It has no other branch, though. Because the view is reused as the user scrolls between videos, `followed` stays true and the icon stays GONE once any followed creator has appeared. The existing comment even says the flag is never cleared.

I'll add an else branch that resets `followed` to false and makes `attentionIcon` VISIBLE. Both outcomes are then set on every bind, and nothing is carried over from the last one. I'll also reword the comment to describe the new behaviour. A test should bind a followed user and then an unfollowed one, and check that the icon becomes visible again and `followed` is false. Anything that reads `followed`, such as the click handling, probably needs a quick look to confirm it expects this reset.